Background drawables on the main screen and the inventory screen can come out stretched when the view's proportions differ from the image's own. They should keep their natural aspect ratio whatever the view size, and tests should catch any regression.

The shared base class for the app tests already drives the activity through taps and menus. It has no way to check how a view paints its background drawable. The drawable's bounds are only set when the view actually draws, so a check has to force a draw first. I plan a static helper that renders the view onto a throwaway ARGB_8888 bitmap of the view's width and height. It then compares the drawable's intrinsic width-to-height ratio with the ratio of its bounds after drawing, allowing a tolerance of 0.02 for integer rounding. Checking the ratio rather than exact bounds lets each view letterbox or crop however it wants.

The callers are the start test on mainView.drawable and the inventory test on view.drawable, so both views must expose their background drawable as a field. Their onDraw code probably needs fixing to set aspect-preserving bounds, and that still needs a look. A zero-sized view would make Bitmap.createBitmap fail, so the helper should only be used after layout.